Evaluating a locked record's editable fields strips the owner field out of the module's shared locking configuration, so later checks and other screens see a corrupted excluded-fields list. The check must leave the module's configuration untouched while still ignoring the owner field.

In RecordLockingUtil, when a record is locked and the module has a lockingConfiguration, the code works out isOnlyChangeOwnerExcluded. It calls apply directly on lockingConfiguration.excludedFields and removes the field id for SMOWNERID in place, then asks whether anything is left. That mutates the configuration object held by the module. After one call the owner field is gone from the module's excludedFields for every later evaluation and for any other reader. Also, if excludedFields is or becomes a read-only List, as other call sites now being copied with toMutableList suggest, an in-place remove would no longer work.

The fix is to call toMutableList before apply, so the removal happens on a throwaway copy. The isNotEmpty result stays the same, and null still yields false. I could instead filter out the id, but copying keeps the existing shape. A test should run the check twice on the same module and confirm that excludedFields still contains the owner field id and that both results match.